The account security screen's UI class still extends BaseAnkoComponentUI with no type arguments and builds its view from an untyped AnkoContext. The base class now takes a view model type and an owner activity type. It should declare both so the screen compiles again and gets a typed owner and view model.

AccountSecurityActivityUI extends BaseAnkoComponentUI() with no type arguments. Its createYjpView takes AnkoContext<*>. Going by the other screens, such as OperatorEditActivityUI and AboutActivityUI, and by the vmObserverLoading helper that bounds U by BaseAnkoComponentUI<VM, *>, the base class now takes two parameters: a view model and an owner activity. An untyped subclass probably no longer compiles, and it loses the typed owner that initIntent and the synthetic views rely on. This screen manages account settings, so I will use SettingViewModel and AccountSecurityActivity as the owner. That means importing SettingViewModel and narrowing createYjpView to AnkoContext<AccountSecurityActivity>.

I still need to confirm that SettingViewModel is the view model AccountSecurityActivity actually declares in its BaseActivity generics, because a mismatch would break vmObserver calls elsewhere. The UpdateLoginName, UpdatePass and UpdatePhone navigation does not change. The main thing to check is that the project builds and the screen opens with its cached account fields filled.